The dual-stack (IPv4/IPv6) account repository is out of step with the rest of the SIP account layer. It overrides repository methods whose names do not describe what they do. It reads and writes account storage through accessor calls the storage no longer offers. It builds the account config with argument names that do not match the config class, and it passes a display name that may be null. Clearing the account also starts the transport instead of shutting it down. The repository should compile against the current contracts and leave no live transport after clear.

At present UIpDualAccountRepository overrides removeAccount, signOut and sync, and all three just throw or hit TODO. The repository contract is moving to names that say what the callers want: registerAccountAsync(expiresSec), stopRetryRegistration() and resetRetryRegistration(). The IPv4 registration event handler and UAccountManager are being moved to those names too. This class has to override the same signatures. The bodies stay as they are, still error("Use UIp4AccountRepository instead.") and TODO("Don't use it"), because the dual path is not meant to serve these calls.

Account storage now exposes accountData and account as properties, and the change handler is moving to account.eventsEnabled and account.lastResult. So loadAccount, updateAccount and the remove-current-account step should use the properties rather than getAccountData(), setAccountData() and getAccount(). The config construction in this class uses accountId, transportType, transportIpVersion, qosType, isKeepAliveEnabled, retryAttempts and timeout. UIp4AccountRepository already builds the same config with authName. I'll switch to the names the config takes: authName, transport, ipVersion, mediaQosType, isNackEnabled, regRetryIntervalSec and regExpiresSec. The values are the same storage reads, the same zero, and the same timeout. Like the IPv4 repository, I'll pass displayName.orEmpty(), so a missing display name becomes an empty string and not a null.

The one real behaviour fix is in clear(). It deletes the config and wipes storage, but then calls transportManager.start(), which leaves a transport running with no account behind it. It should call closeTransport(). I'll keep the order as it is, config first, then storage, then transport.

Other callers of the old method names and the old storage getters probably still need a look across the project. Tests should cover three things. First, clear() closes the transport and does not start it. Second, the config carries an empty display name when the stored one is null. Third, loadAccount still throws the "account data is empty" IllegalArgumentException when storage holds no account data.